The chat settings screen still calls shared helpers by their old names and shapes: the click throttle, the report page URL constant, the user-info callback type and the confirmation dialog. Now that those helpers have been renamed or replaced across the app, the screen no longer builds. The screen should build against the current helpers and behave as before. Repeated taps should still be dropped. The report row should still open the report page for the other user. The block or unblock confirmation should still appear with the same title, message and cancel/confirm choices, and only a confirm should apply the change.

Today `onClick` asks `ClickGuard.check()` whether a tap may go through. The report row `R.id.alh` builds its URL from `ApiUrls.reportPageUrl` plus `&type=1` and `&accusedInviteCode=` with `chatInfo.getId()`. The `UserApi.UserInfoCallback` is implemented with `onSuccess(UserInfo)`. `confirmToggle` builds a `ConfirmDialog` through `getParams()`, passing resource ids straight to the title, negative text, positive text and message. It wires `onCancel` to dismiss only and `onConfirm` to dismiss and then call `toggleBlock(block)`. Those helpers have moved on, so each call site has to follow.

I'm adapting call sites rather than adding shims that keep the old names alive. Other screens, such as chat and group settings, are migrating the same way, and a shim would leave two names for one thing. The click guard becomes `isAllowed()` with the same early return. The callback parameter becomes the relation type that `UserApi` now delivers. That type probably still has the fields the body reads, but I need to check it against the rest of `onSuccess`. The report URL moves to the constant that now holds that page. I should confirm it really points to the report page, because the query string stays the same.

The dialog moves to `CommonDialogBuilder` via `create()`. Its setters take strings, so every resource id goes through `getString`, and the left and right buttons take over the cancel and confirm roles. The old dialog also set `setCancelOutside(true)` next to `setCancelable(false)`, and the builder call has no equivalent. I need to check how the new dialog handles a touch outside it, so that dismissing that way still never toggles the block. A test should cover four things. Cancel dismisses without calling `toggleBlock`. Confirm dismisses and toggles with the passed flag. The report row opens the URL with type 1 and the chat's id. A second tap inside the guard window is ignored.